When I drag slowly across the trip scroller, the content scrolls but the touched child keeps receiving move events as if it were being tapped or pressed. Only fast flicks stop the forwarding. A real drag should stop reaching the child no matter how slowly the finger moves.

On ACTION_MOVE, TripScroller decides whether a drag has begun by comparing Math.abs(deltaX) against movingThreshold. deltaX is the change since the previous event, and mLastMotionX is refreshed on every move. A slow drag is made of many small steps, and none of them may pass the threshold, so bPropagate stays true and sendEvent2CurrChild keeps forwarding moves while the view scrolls. The test should measure distance from where the gesture started. mLastMotionX cannot serve as that start point, because it moves with each event. Adding up the per-event deltas would work, but it is more fragile. So I will store the down X in a new field at ACTION_DOWN and compare |downX − x| against movingThreshold.

Once bPropagate becomes false, only the next down sets it back to true. So if the finger drifts back toward its start point, forwarding does not resume, and that is what I want. ToolSwitcherLayout has the same per-move check on tapPending, so it needs the same fix. Tests should cover two cases. A run of small moves whose total passes the threshold must stop forwarding. A jitter that stays within the threshold must still reach the child.